The box tests and the document-lines tests each set up order 1001 of the PICK scenario on their own. They pick the document row, hand the scenario and document to the lines screen, reset the selected index, launch the screen and wait for its lines. Other tests repeat helpers and imports of the same kind. Changing how the lines screen is entered today means editing several copies that can drift apart. The lines screen should be opened one way, in one place, for every test that needs it, with no behaviour change to any test.

Today `enter(line)` in BoxTest does all of the setup itself. It calls `scenario("PICK")`, runs `_YPR_AS_GETDOCNUM` and picks the row whose DocNum is "1001". It then sets `DocumentLinesActivity.objScenarios` and `objDocuments` through a Gson round trip, sets `AppConstants.docNum` and `selectedIndex = -1`, and launches the activity. After that it waits until the list has three children and the info box has text. Only then does it tap the chosen line twice. DocumentLinesTest has its own private `open` that does almost the same thing, built with `Robolectric.buildActivity(...).setup()`. The two copies are the duplication I want gone.

I'll move this setup into ListScreenTestBase as `openLines(rows = 3)`, returning the ActivityController. Returning the controller rather than the activity lets DocumentLinesTest keep driving the lifecycle, and BoxTest just calls `.get()`. The wait for the row count and the info box moves into the helper. So I drop BoxTest's own wait, which checked `childCount == 3` and a non-empty relativeBottomView, and rely on the shared wait instead. The old `open` took a doc parameter. I'm fixing it to 1001 for now because every caller I'm touching uses 1001. If some other DocumentLinesTest caller passes a different doc, that needs a look before the parameter goes.

Several imports become dead in BoxTest: Dialog, ViewGroup, DocumentLinesActivity, beanDocumentTable, Gson, Robolectric and ShadowDialog. I'll also import `shadowOf` so the fully qualified call goes away. The base class gains the imports needed by the other helpers moving up, such as the QR-scanner and dialog pieces taken from BusinessPartnersTest. DocumentLinesTest loses its `all` view walker, which probably moves to the base too. Nothing new needs testing. The existing tests should pass exactly as before, and BoxTest should still reach BoxActivityProduct with carton "1" for the tapped line.